Video questions in a resource listing cannot play inline, even though the API sends each question's video details. The list should carry each question's inline video so those items can autoplay in place, the way other autoplaying lists do.

Today the Video model in com.ixtetro.model is built only from a Parcel or its constructor, and nothing links it to the domain layer. The listing's question model is about to become an AutoplayRecyclerViewItem that holds a Video?. The domain side is gaining a VideoEntity with questionId, autoPlay, _viewId, videoResources, a nullable showFullScreen and ratio. So the mapper needs a single place to turn a VideoEntity into a Video. A companion factory on Video keeps that logic next to the constructor, rather than copied into each mapper that needs it, and other lists can probably use it too.

Edge cases: the entity may be null, and then the result must be null, not an empty video. showFullScreen is nullable and should default to false. The start position is 0L, because list items play from the beginning. ratio goes into aspectRatio. The listing mapper and the autoplay adapter still need wiring, and that needs a look. A test should check that null maps to null, that a null showFullScreen becomes false, and that every field lands in the right place.